In the dashboard restore message logic, a local variable that holds the member who last modified the server copy of the dashboard is misspelled as "Modifed". It reads badly, is hard to search for, and stands out next to the correctly spelled names around it. Please fix the spelling so the code is consistent. Behaviour must not change.

The block that builds lastModifiedMessage reads the server's last-modified date and last-modified member from state.currentDashboard. The member goes into a local named serverLastModifedBy, while its neighbours, serverLastModified and serverLastModifiedName, are spelled correctly. It builds an extra message only when the server copy is strictly newer, in whole seconds, than the backup's lastModifiedDate. If the server-side modifier is the current user, compared by identifier against EMUserFileManager.userId, it uses the "you modified later" text. Otherwise it uses the other text with the modifier's name, or null if no member is known. None of that logic needs touching. The only problem is the misspelled identifier.

The fix is a rename of that local to serverLastModifiedBy. It is declared once and used in four places: the two null checks, the identifier comparison, and the getName call. All five have to change together or the method won't compile. The variable is method-local, so nothing else in the project can refer to it, and no other file needs updating. I'm not touching getLastModifiedBy or the localization keys, because those are names others depend on. There is no new behaviour for a test to pin down. The existing checks on the restore message should still pass, and a clean compile confirms that every use was renamed.